The comment in `TitlePanel.createAppfolderTitle` about the logoff session is wrong. It says the logoff session keeps its start keys under the session prefix rather than the appfolder prefix, but the call right below it passes the appfolder prefix. The comment should describe what the code actually does, so nobody "fixes" the code to match it.

For `sessions.pnlogoff%.`, `createAppfolderTitle` calls `ret.init` with both flags false and with `appfPrefix` (sessionPrefix plus "settings.in_") as the last argument. The existing comment says the opposite about where the start keys live. Its second half is consistent with the call: both flags are false, and the comment says that is why the taskbar checkbox and the autostart panel are shown. Only the claim about the prefix contradicts the code. I trust the code over the comment here, because the call is explicit.

I am rewriting only the comment. It will say that the logoff session also reads its start-type keys under the appfolder prefix, and keep the explanation of why the taskbar checkbox and autostart panel appear. Behaviour does not change, so there is nothing new to test. Still, a check that the logoff title panel reads keys under sessionPrefix plus "settings.in_" would keep code and comment aligned. Whether the else branch passes the same prefix probably deserves a look. The unclear `%` in the prefix I leave untouched.